The address-entry screen and the classes around it are hard to read because of names with number suffixes. The screen extends SlideBackActivity2 and builds a BottomDialog1, even though there is only one of each. It holds its region picks in fields called object1, object2 and object3, and its selection callbacks use locals such as cityList1 and countryList1, where "country" really means county. The goal is for a reader to see what each class, field and variable holds from its name alone. Behaviour must not change: same dialog, same swipe-to-close, same data sent on submit.

AddAddressActivity loads the region tree through CityListPresenter. When the user taps to choose an address, it builds an AddressSelector whose provider fills cities and counties from addressList and cityList. It then wraps that selector in a BottomDialog1. On selection it replaces object and creates three more JSONObjects, object1, object2 and object3, and fills object with province, city and district names. On submit it passes object, object1, object2, object3, the detail text, is_default, phone, name and token to addPresenter.list. The class extends SlideBackActivity2, which only closes the screen on a swipe from the left edge.

Nothing is broken. The problem is naming. The suffixed class names suggest a second variant exists. The numbered JSON fields hide which one is the province, the city and the area. The loop variable i1 sits right next to the provider's parameter i, which makes the nested loop hard to follow. countryList1 is a misreading of "county". Since object1 to object3 are passed in order to addPresenter.list, I take them to be province, city and area and rename them provinceJson, cityJson and areaJson. The submit call keeps the same order, so the arguments stay in the same positions.

I rename the superclass to SlideBackActivity and the dialog to BottomDialog, not add new classes beside them. Keeping both names would leave the confusing pair in place. An alias subclass would add indirection for no gain. This means every user of the old names has to move along with it. CreateOrderActivity also extends SlideBackActivity2, so it switches too. The dialog's constructors and its static show helpers get the new name, and their bodies stay the same apart from the class name. I should still search the project and the manifest for other references to the old class names, because any one I miss breaks the build.

While I'm renaming, I do the same for the shared payment fields in DisplayUtil. return_url_1, return_url_s and pay_type_v become return_url, user_url and pay_type. Main1Activity writes them from the create-order result and loads return_url when "start" is posted. NullActivity copies user_url into return_url on the Alipay return and sets pay_type to 1 for the cashier path. The Javadoc and comments that mention the old names have to follow. In Main1Activity, url1, height1 and resultMap1 become pageUrl, screenHeight and editionMap. The editionSuccess parameter takes the same name as the field it assigns, so the assignment must keep using this.editionMap.

Edge cases to keep in mind: a local named cities must not shadow the field cityList, which the provider still assigns and which provideCountiesWith reads. So I rename only the local list of City objects. The three renamed JSON fields are created on selection but never filled here. Submit still checks only object for a chosen region. That stays as it is, because this work changes names only.

For verification, the main check is that the project compiles with no leftover references. A good test would submit an address and assert that addPresenter.list gets the same arguments in the same order as before. A second would confirm that the county list for a selected city still comes from that city's "c" data. On the payment side, a check that "start" loads user_url after an Alipay return would cover the renamed static fields.